The splash routing test helper builds a Robolectric activity, sets the splash screen as its content, and waits for a route, but it never tears the activity down. Each call leaves a live activity and composition behind, which can leak into later tests and make them flaky. Each run should end with the activity fully shut down.

Right now the helper calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), keeps only the activity, and then sets SplashScreen with a DashboardViewModel as its content. It idles the main looper until this.route is set or the 10-second deadline passes, then returns. Nothing ever moves the activity past the resumed state, so the composition, the view model and anything still running in them probably stay alive into the next test. The helper already calls clearStaleComposeDispatch() before it starts, which suggests leftover Compose work has caused trouble before.

I'll hold on to the ActivityController instead of unwrapping it at once. I'll call setContent through controller.get(), and after the wait loop I'll call pause(), stop() and destroy() before returning the route. Going through the controller's lifecycle rather than just finishing the activity means the composition is disposed in order. Teardown has to run even when the deadline passes with a null route, so it goes after the loop, not only on success. The existing routing tests should still pass unchanged.